In the topic list on the publish-topic screen, a pull-to-refresh or load-more that fails stays spinning forever. This happens whether the server reports failure or the request errors out. A failed load-more also skips a page on the next try. Failures should end the indicator and keep paging correct.

Today the Volley response handler ends the refresh state only on the success path. When the server reply is a failure, the else branch shows a Network_error toast and leaves materialRefreshLayout still refreshing. The onErrorResponse callback has the same gap: it shows the toast and closes the progress dialog, but the refresh and load-more indicators are never finished. Separately, page is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that was lost.

I'll call finishRefresh and finishRefreshLoadMore in both failure spots. In onErrorResponse I'll also decrement page, but only when isFresh is false and page is greater than zero. A full refresh probably resets page, so it needs no rollback, and the guard keeps page from going negative. CallActivity has the same pattern and needs the same fix. I still need to check that a failed response in the else branch never advances page. A test should fail a load-more and then confirm that the indicators stop and the retry requests the same page.